The Baidu bidding adapter class is hard to read and maintain. Its interstitial load and show methods are named "Scream", which reads like a typo. Listener callbacks use meaningless parameter names such as arg0, s, v and b. Several locals are misspelled or oddly prefixed, the shared singleton field is capitalised like a type, a font style is passed as the bare number 3, and some findViewById calls carry casts that are no longer needed. I want the class to use clear, conventional names and constants so reviewers can follow the ad flows. Behaviour must stay exactly the same.

The class drives three ad flows: interstitials, rewarded video and native feed ads. Each flow has a load step that caches the SDK object in Redis under item.appUnit and a show step that reads it back and reports through sendLoadResult, sendPlayResult and sendCloseEvent. The logic is fine, but the names hide it. The interstitial pair is called loadScream and showScream, so anyone reading the switch in loadAd or showAd has to guess that AD means interstitial. The listener callbacks take onAdFailed(String arg0), onAdClose(float v), onRewardVerify(boolean b) and onNativeFail(int arg0, String arg1), so the code never says which value is an error code and which is a message.

This is a pure rename and clarity pass. I rename loadScream and showScream to loadInterstitial and showInterstitial. Both are private and only called from the two switches in this class, so no other file is affected. The Javadoc on showInterstitial and the comments near the Redis.setKey call and in showVideo mention the old names, so I update that prose too. Otherwise the comments would point at methods that no longer exist.

For the callback parameters, I pick names that describe what the SDK passes. I use reason for the failure strings, playScale for the floats on onAdClose and onAdSkip, and rewardVerify for the boolean. For onNativeFail and onNoAd, where they are forwarded as the code and text of sendLoadResult, I use errorCode and message. For the feed load, I use responses for the list. Parameter names are not part of an override's signature in Java, so renaming them cannot break the interface contract. I also fix the locals. mBaiduNativeManager is a local, not a member, so it loses the m prefix. logview is the inflated feed_native_listview_ad_row, so rowView says what it is. nativeTitile is a misspelling of nativeTitle. The static Instance field becomes instance, following normal field casing. It is private and reached only through getInstance, so callers don't change.

Two changes touch expressions and not just names, so I check them carefully. Typeface.create(Typeface.MONOSPACE, 3) becomes Typeface.BOLD_ITALIC, which is the platform constant with that same value, so the rendered style is identical. The casts on findViewById for the ImageView closeImg and the CustomProgressButton become redundant with the generic findViewById. That only compiles if the project's compile SDK exposes the generic signature, so I need to confirm the compileSdkVersion before dropping them. If it is older, I keep the casts.

I deliberately leave the raw numeric view ids such as 2130903058 and 2130903059, and the R.mipmap.app_icon lookup, as they are. Replacing them with R references would mean working out which resources they map to. That goes beyond a rename and could change which views are bound. The same applies to any logic in the listeners: the ready flag, the order of sendPlayResult versus sendLoadResult, and the cache-before-ready behaviour all stay untouched.

Since nothing observable should change, verification is mostly a build plus a regression pass over the three flows. A test should confirm three things. An interstitial that fails before onAdReady still produces a failed load result carrying the SDK's reason string. One that fails after readiness produces a failed play result. onNativeFail and onNoAd still forward their integer and message unchanged into sendLoadResult. A quick visual check that the progress button text is still bold italic monospace covers the typeface constant.